The album screens' background loaders carry names like Description, Description2 and Description3. These names say nothing about which list each one fills. In this activity, one task loads the latest albums, one loads the Top 20 list and one loads the Singles list. Comments and scroll listeners refer to them by number, so following the tab logic or the paging flow means jumping to each class to find out what it does. I want each loader's name to state which list it loads, across this activity and its sibling activities. Behaviour should stay exactly as it is today.

Right now this activity has three private AsyncTask subclasses, and only their numbers tell them apart. Description fetches url into arraylist, records the next page in nexturl, and runs at start and again from the loadatend scroll listener. Description2 fetches url2 into arraylist2 for the Top 20 tab. It starts from the Top 20 tab tap when top20Unloaded is 1, and again from the weekly and monthly option clicks, which set url2 to middle2 or middle3. Description3 fetches url3 into arraylist3 for Singles. It starts from the Singles tab when singlesUnloaded is 1 and from loadatend2 when nexturl3 is followed.

Nothing here is broken at runtime. The issue is readability. The comments about top20Unloaded, singlesUnloaded and the paging in loadatend and loadatend2 all point at "Description3" and similar names, so a reader has to remember which number means which list. The Javadoc on each class already says what it loads, which makes the right names obvious: LoadLatest, LoadTop20 and LoadSingles.

I'm doing a pure rename rather than merging the three tasks into one parameterised loader. The bodies differ in ways I don't want to touch in the same step. Description2 resolves items against url2 and attaches no scroll listener. The other two drive paging through nexturl and nexturl3. Description also keeps a desc field the others don't. Folding them together would change behaviour and needs its own review. A rename keeps every field, every onPreExecute and onPostExecute, and every flag transition identical.

Every reference has to move with the class names. That covers the initial execute, the Top 20 tab tap, the weekly and monthly clicks, the Singles tab, and the execute calls inside loadatend and loadatend2. The comments that name the tasks also need updating: the top20Unloaded explanation, the Singles fetch rule, the two listener Javadocs and the nexturl-clearing note. Otherwise they would point at classes that no longer exist. The sibling activities have their own private classes with the same old names, so each gets names that fit its own lists. In the artist search screen those are albums, tracks and artists; the song download task and the album page screen get their own names too. Because the classes are private and nested, the names don't collide across activities. Even so, I want each activity's names to read naturally on their own. A project-wide search for "Description" followed by a digit or "(" should probably be run to catch anything left over, including the remaining files.

The risk is small. One missed call site is a compile error, not a silent change. The harder case is a comment that still says Description2 and compiles fine, which is why I'm searching comments as well as code. I'm leaving the listener class names loadatend and loadatend2 as they are, and I'm not touching the odd duplicated-flag style in the click handlers. Neither is part of this task.

There is nothing new to unit test. A useful check is that the project builds, and that a quick pass through each tab still behaves as before. Latest should load on open and page on scroll until nexturl comes back empty. Top 20 should fetch only while top20Unloaded is 1 and reload on weekly and monthly. Singles should fetch only while singlesUnloaded is 1 and then page through nexturl3.